The purchase screen's adapter, along with other adapters and dialogs, sets binding variables with Kotlin property-assignment syntax. That syntax does not appear to resolve against how these binding classes expose their variables, so the code either fails to build or relies on accessors that are not there. Every view holder type should still receive the same variables as before, with no change in rendered content, in a form that matches the setter methods the bindings actually offer.

In onBindViewHolder, each holder branch except the warning one casts the item to the PurchaseState subtype that getItemViewType pairs with that holder. It then writes it through property syntax: item, viewState, listItem or inputModel, plus viewModel for the option, pay-method, warning and redeem-point holders. Kotlin only turns a Java-style accessor pair into a property when a matching getter exists. If these generated bindings expose only setters, probably the case here, then `binding.item = ...` does not resolve. The fix that needs the least thought is to call setItem, setViewModel, setViewState, setListItem and setInputModel directly. Adding getters to the bindings is the other path the syntax hints at, but the bindings are generated, so I leave them alone and change the call sites.

The casts and branch structure stay as they are. WarningViewHolder still receives only the view model. Other files need the same conversion. Some spots there still use property syntax, such as review, hospital, one clickListener and evaluation in an earlier branch, and each needs a look to confirm it has a getter. Multi-line expressions, like the flag comparison in the nationality adapter, need care so that the whole expression ends up inside the setter's parentheses. The test should show that the module compiles and that each holder type binds the same values as before.